In the create-chat screen opened from the inbox "+", a member who ticks another contact, unticks it, and then confirms with a single contact should get a private chat, just as when only one contact was ever ticked. This path is currently untested, so a regression there could go unnoticed.

The test createGroupAndPrivateChat in ChatJobsTest already covers the two clean paths. Picking two members and naming a group opens the group. Picking just dave and pressing buttonTextToolbar finishes CreateEditGroupOrPrivateChatActivity, and the result goes back to main as a private chat. What it does not exercise is a selection that grows and then shrinks. If the activity counts every tick rather than the live selection, or keeps carol in its list after she is unticked, it could treat the leftover as a group and ask for a name instead of finishing.

I will extend the second launch rather than write a new test, because the setup (inbox, accounts, the result plumbing) is already there. I tick carol, tick dave, then tick carol again to untick her. That leaves the final state at one member, dave. The existing assertions that the activity is finishing and that returnResult opens the private chat then pin the behaviour down. It may also be worth checking that the chat opened is with dave and not carol. I will update the Javadoc to mention the ticked-and-unticked case.